The semantics block applied through branch 0 of the dispatching lambda should make test tags show up as resource IDs to UI automation tools. Today it calls an opaque helper instead. That branch should set the property explicitly and readably, so UI tests can reliably find views by tag.

Branch 0 of DispatchingLambda.invoke is cast elsewhere to SemanticsPropertyReceiver.() -> Unit. It casts p1 to a SemanticsPropertyReceiver and passes it to u1.u_2.a, a helper whose purpose is unclear from its name. Then it returns Unit so the branch fits that shape. What the semantics block is meant to do is expose test tags as resource IDs. The way to do that in Compose is to set testTagsAsResourceId to true on the receiver. Hiding that behind an unnamed helper makes the intent hard to check and ties this code to that helper.

I will assign testTagsAsResourceId = true on the cast receiver directly and add the import from androidx.compose.ui.semantics. The explicit Unit return and the comment stay as they are, so the lambda still matches the expected type. A helper that still exists does not need to be deleted here. A test should apply branch 0 as a semantics modifier on a node that has a test tag. It should then assert that the node's semantics configuration has testTagsAsResourceId set to true.